FanInfo's setters are named setTimestamp and setCount, but the fans code actually stores a fan count in timestamp and a follow count in count. Callers can't tell from these names what they are writing. The setters should be named for what they hold, and the class description should say so too.

FanInfo extends RelationMemberInfo and is built from a BaseInfo. It keeps a timestamp field and a count field plus a followed flag that starts false. The setters just mirror the field names, so setTimestamp writes timestamp and setCount writes count. For a fan, though, timestamp carries the number of fans and count carries the number of follows. The current names hide that, and a caller filling a fan row is likely to pass the wrong value. I am renaming the setters to setFanCount and setAttentionCount. Each keeps its parameter and still assigns the same field, and I am rewriting the header comment to say what each field holds.

I am leaving the fields and their getters alone. Other relation code probably reads timestamp and count generically, and renaming those would spread much further. Every caller of the old setters in the fans package needs a look and an update, or the build breaks. A simple test should set each value through the new setters and check that the matching getter returns it.